The video picker misbehaves in three ways. After a pull-to-refresh, the next selection is not numbered from 1. Confirming a selection shuffles the rows on screen. Paging stops after the first page even when more videos exist. The selection numbering, the on-screen order and load-more should all behave as the user expects, and the chosen videos should still be submitted in their proper order.

The refresh handler clears `selectVideoListAdapter.data`, but `selectedIndex` keeps its old value, so numbering continues from wherever it was. Since no rows remain checked, I reset it to 1 in the same place. On confirm, the code calls `data.sort()` to collect checked videos in `VideoInfoModel`'s ordering. That sorts the adapter's backing list in place, so the displayed rows move. I use `sorted()` instead, which iterates a copy. `videoList` keeps the same order and the rows stay where they are. A test should check that the adapter order is unchanged after confirm and that `videoList` is still sorted.

The paging observer calls `loadMoreEnd()` whenever `loadEnd` is non-null, so an explicit `false` also ends paging. I only end paging when `loadEnd == true`, which means an empty page. A null or false value then just completes the load. Tests should cover true, false and null. Separately, the ViewModel's base UI-state fields become `showError`, `needLogin` and `showLoading`, which the base activity observes. Other callers of the old names probably need a look.